When a scripted step is run, the current screen is inspected once to find tappable views, then inspected twice more if the step is "swipe". This is redundant work. Each step should inspect the screen once and use that single result for both tap and swipe handling.

For each step, the loop calls screen(activity()) just to take its taps list. If the step is "swipe", it calls screen(activity()) again to test pager for null, and once more to read pager before advancing it. Nothing happens to the activity between these calls, so the later calls should just rebuild the same result. screen() probably walks the view hierarchy, so this costs work. If it has any side effect, that side effect also runs up to three times per step.

I'll build the Screen once per step, before any action, and read both taps and pager from that one object. This is safe because only one branch of the else-if chain runs, and the tap branch, which changes state, never reaches the swipe check. The "back" and "rotate" branches never used the screen. The bounds check on tap against taps.size() stays the same. A test should drive a "swipe" step and a "tap N" step and check that the pager advances by one and that the same view is clicked as before.